SongRemoveClickListener checks the holder's adapter position against a bare -1, and the sibling adapters and listeners use raw 0, 8, -1 and -2 for visibility and layout sizes. Readers have to rely on comments to decode these numbers. The code should say what it means directly.

In SongRemoveClickListener.onClick I read holder.getAdapterPosition() and skip the removal when it equals -1. A comment explains that -1 is RecyclerView.NO_POSITION, so the value is correct, but the check only makes sense by way of that comment. The same habit runs through the sibling code: SongPlayClickListener compares against -1, and several adapters and NativeAdPresenter pass 0 and 8 to setVisibility. I prefer the framework constants to more comments because they document themselves and stay correct if a comment drifts.

Here I compare against RecyclerView.NO_POSITION, which needs the androidx.recyclerview.widget.RecyclerView import. The constant is -1, so behaviour is unchanged: a tap during a pending layout is still ignored, and valid positions still index adapter.songs. The existing comment can stay. SongPlayClickListener gets the same treatment, and the other files swap their visibility and layout-param numbers for View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT. No new test is needed beyond confirming that removal still ignores a holder with no position.